The list fragment reads its scroll position through an unclear single-letter call on the layout manager, `X0()`. This happens when the fragment becomes visible again and when the grid button cycles the display mode. Other places make the same kind of opaque calls on Firebase analytics and the player-count range slider. These should read as the documented library methods, so the code is understandable and maintainable.

In `ItemListFragment`, both `onHiddenChanged` (when the fragment becomes visible) and the `grid_button` branch of the menu handler read a scroll position with `this.layoutManager.X0()`. That value then carries over while the cell type is chosen or cycled with `CellType.CycleDisplayMode`. The name says nothing about what it returns. From the usage, a position read before the layout is rebuilt, it is probably the first visible item position. I am replacing both calls with `findFirstVisibleItemPosition()`. I am not using a completely visible variant, because that could shift the restored position when the top row is partly scrolled off.

The same cleanup applies elsewhere. `FirebaseAnalytics.a(...)` becomes `logEvent` in `ItemClickListener` and `RatingHelper`. The slider's `y()` and `x(...)` calls become `clearOnChangeListeners` and `addOnChangeListener` in `CommonListSettingsView`. None of this should change behaviour. What a test should pin down: toggling the grid button, or hiding and then showing the fragment, keeps the list at the same first visible item.